The message list misbehaves in two ways. After a load error, scrolling to the bottom no longer loads more messages. Tapping a message without a body can act on an older message whose row was recycled. Paging should recover after errors, and every row should always act on its own message. The cover-image loading code should also be readable.

Right now `showError` stops the swipe-refresh spinner, logs the error and shows a toast, but it leaves the recycler view's load-more state alone. If the failure came from a page request, the list probably still thinks a load is running, so it never asks for another page. I'll call `recyclerView.resetLoadMore()` there so the next scroll to the bottom retries. In the adapter, `itemView` only gets its tag when `message.haveBody` is true, so a recycled holder keeps the previous message's tag. One fix would be to clear the tag in the else branch. I'd rather set the tag to the current message every time, so the click path always sees the right message. That means I still need to check that whatever reads the tag copes with messages that have no body.

The cover load uses a chain of single-letter Glide calls whose meaning is unclear. I'll write it as with, load, centerCrop and into. I should confirm that centerCrop matches the transformation the old call applied. Tests should pin down two things. First, after `showError`, scrolling to the bottom triggers another page load. Second, a holder first bound to a message with a body and then to one without has a tag equal to the new message.